The Robolectric test comments point at labels like "L1", "L2 and L6", "L8", "M8", "Slip 2" and "slip 7". These labels refer to nothing a reader of the code can find, so they don't help anyone, and they make the comments harder to read.

Each test's Javadoc and inline comment should say in plain words what behaviour the test covers: the update check, password login, the first-login check, the SMS initial password, starts with and without permissions, forgot password, gesture login, and the address-book refusal. The assertions stay exactly as they are.

Today the test comments in LoginActivityTest and its neighbouring test classes begin with short tags. Examples are "L1:", "L2 and L6 with every permission:", "L3:", "L4:", "L6 without READ_PHONE_STATE:" and "L6 with a set gesture:". Several also end with a parenthetical such as "(slip 3)", "(slip 4)" or "(slip 5)". One inline comment before the progress-bar assertion starts with "slip 7:". The text after each tag already describes the behaviour. The tags only point at some outside numbering, and nothing in the code explains it.

That numbering is the problem. A maintainer who reads "L2 checks" or "slip 4" cannot work out what it refers to from the repository. The tags also group tests in ways that no longer match the method names. For example, passwordLoginOpensMainWithDecryptedUser is tagged "L2 and L6", which really means password login plus a start with every permission. I want each comment to stand on its own and say what the test checks.

I will not strip the tags mechanically. Where a tag carries meaning, I'll fold that meaning into the prose. "L2" becomes "Password login". "L6 without READ_PHONE_STATE" becomes "A start without READ_PHONE_STATE". "L6 with a set gesture" becomes "With a set gesture, the start goes to gesture login…". Where the text already describes the test, as with L1, L3, L4 and the "slip" notes, I'll just drop the tag and the parenthetical. A lookup table of what the tags mean would be the other option, but it would keep alive an indirection that nobody needs.

The same tags appear in the sibling test classes, and they have to go too or the cleanup is only half done. FrogetPasswdActivityTest's class comment says "L5". The gesture-route class Javadoc starts with "L8.". MainActivityTest has a "Slip 2:" comment. GeatureLoginActivityTest's class comment says "M8 … L7", and one of its methods ends with "(slip 1)". For that class I'll reword it as "Sets a gesture in Mine, then logs in with it". The inline "an L:" comment next to GESTURE is different. It describes the shape the pattern draws, not a tag, so it stays. Method names, the Chinese message strings and the assertions stay as they are.

This is a comment-only edit, so it needs no new tests. What matters is that no assertion, expected string or method signature changes by accident. The existing suite should pass exactly as before. A quick search for a leading "L" followed by a digit, and for "slip", in the test sources will confirm nothing is left behind.